When an HTTP call in the dispatcher fails after the request body is sent, the connection is left open. That happens when the coroutine is cancelled by the timeout while the response is being read. It also happens when the response has no Content-Type, has the wrong Content-Type, or carries no body at all. Each failed call can leak a socket and its resources. Under repeated timeouts or misbehaving servers, these leaks pile up. Every failure path after the request is written should release the connection before the error reaches the caller.

After writing the request body, the dispatcher reads `con.responseCode`. It then calls `coroutineContext.ensureActive()` so that a timeout turns into a cancellation instead of a late result. Next it logs the status and, unless `hideData` is set, the headers. It then checks the Content-Type header against `MimeTypes.INSTANCE.mimeType` and picks either `inputStream` or `errorStream` depending on whether the status is in 200..299. Any of these steps can throw. The cancellation check throws, the two Content-Type checks throw `ClientException`, and the stream getters can throw I/O errors. The code also throws when `ins` is null. None of these paths call `con.disconnect()`, so the `HttpURLConnection` is simply abandoned.

I plan to wrap the whole block, from reading the response code through selecting the stream, in a try. Its value becomes `ins`. The catch disconnects on any Throwable and rethrows it unchanged. That way the cancellation exception still propagates to `withTimeoutOrNull` as before, and callers see the same `ClientException` messages. Catching Throwable rather than only `ClientException` is deliberate, because cancellation and I/O failures are the most likely leaks. I considered try/finally, but it does not fit here: on success the stream must stay open and be read later, so disconnecting on the happy path would break it. The null-stream check sits outside the try, so it gets its own explicit `disconnect()` before throwing. The success path after this point, where the body is read and the stream closed, still needs a look to confirm it releases the connection.

Tests should check that `disconnect()` is called, and the original exception rethrown, in each failure case. That covers a missing Content-Type, a mismatched Content-Type, cancellation during the response read, and a non-2xx status with a null `errorStream`. A successful 2xx call should leave the stream readable.